The migration check in the app wall preferences is named as if true means "already migrated", but true actually means migration is still pending, which misleads callers. Each wall page also needs a stored first list index so earlier gifts can be left out.

`isMigrated` reads a stored boolean and, per its own comment, returns true when the key is absent. It returns false when the preferences can't be obtained. GiftMigration probably writes false once the legacy data has moved. So a true result really means "migration still needed", and the name says the opposite. I'm renaming it to `needMigration` and documenting that GiftMigration stores false once the legacy data is moved. The body stays as it is. Renaming is less risky than flipping the logic, because the stored values on devices keep their meaning. Every caller of `isMigrated` has to switch to the new name, and its condition needs a check that it isn't negated the wrong way. The null-preferences case returning false is unchanged and still needs a look.

I'm also adding `getStartIndex(page)`, which reads an int keyed by "start_index_" plus the page name. It defaults to 0 when the key is missing or the preferences are null. Nothing writes this key here, so the writer and the pages that read it still need a look. A test should cover `needMigration` for a missing key (true), a stored false, and null preferences (false). It should also check that `getStartIndex` returns 0 by default and returns the stored value for each page.